The video player and the recording player leak their media players and keep ticking after the screen goes away. Skipping to the next item, returning to a paused video, or closing either screen leaves the old player unreleased. The seek bar's once-a-second update also keeps running after the screen is destroyed. Returning to a paused video should give a player that tracks the right audio session and still ends its track properly. A play tap made before the screen's own automatic start should keep playing. Only one live player should exist at a time, and closing a screen should release it.

In VideoPlayActivity, moving to the next or previous item stops the current mediaPlayer and sets the field to null, but never releases it. The comment there even says the field is cleared so that playVideo builds a fresh player instead of only releasing the old one. The back path does the same when the player is playing. onDestroy calls mediaPlayer.isPlaying() with no null check, so whenever the field is already null it throws. Its own doc admits that this skips the handler cancel that shares the try block. Nothing removes the seek bar ticker, mRunnable on mHandler. onResume replaces a paused player with a new one at the saved position without releasing the old one. Going by what I want the new doc to say, that replacement also does not carry over the session id or the end-of-track handling. SinglePlayOnlyActivity has no onDestroy at all, so a paused mediaPlayer1 and its ticker outlive the screen.

The fix is to release every player wherever the code drops its reference. onDestroy should guard against a null player, release it, and cancel both runnableThread and mRunnable. The alternative the existing comment suggests, just nulling the field and letting playVideo build a new player, is exactly what leaks the native player. Moving teardown into onPause would fight onResume's rebuild-from-paused logic, so I keep the release in the paths that already discard the player and in onDestroy.

The early-tap case needs care. The screen starts itself 500 ms after opening, and a user can tap play before that. The automatic start must not then build a second player or throw away the one already playing. I still need to check how that start path decides whether a player exists.

For the tests, openAs builds through Robolectric.buildActivity(...).setup().get(), which hides the controller. I'll split out a screen helper that returns the ActivityController, so a test can drive pause, resume, stop and destroy. openAs stays as a thin wrapper that idles 600 ms. mHandler and mRunnable are probably private, so a small ticks helper will read them through ReflectionHelpers and ask hasCallbacks. The same pattern goes into RecordingPlayerTest for SinglePlayOnlyActivity.

The existing next-item test should capture the first player before tapping next and assert that its ShadowMediaPlayer state is END afterwards. A new video test should tap play on a freshly built screen before the 500 ms start and check that it is playing after 600 ms. It should then open a second screen, capture its player, and run pause then resume. After idling, the captured player must be in END, and sessionId must equal the new player's getAudioSessionId(). Playing the 3000 ms clip and idling 3500 ms must leave mediaPlayer null, which shows end-of-track handling survived the resume. Destroying must leave neither the ticker nor runnableThread posted. Finally, a third screen destroyed while playing must leave its player in END.

On the recording side, I want the same early-tap check and a destroy-while-playing check on a long recording, so it is still playing at teardown. Those should assert END and that no tick is still posted. While there, I'll make the loop test set pitch and speed on the dials first. It should then assert that the replay's params keep them: pitch 2^(7/12) and speed 0.91. The code comment about fresh params not re-applying the dial counts suggests that path needs a look as well.